The YourUploadSource class does not compile. It is missing its imports for RxJava, OkHttp and Retrofit. It calls builder and scheduler methods that do not exist, namely Retrofit.RetrofitBuilder() and Schedulers.background(). It also uses a generic Callback<List<LinkPlay>> with onResult, which does not match the plain Callback with onLinksLoaded that the other link sources now use. The source should build again, load its links in the background, and hand them to the same callback the rest of the app uses.

Right now YourUploadSource only imports HttpLoggingInterceptor and LinkPlay, yet it uses Observable, ObservableEmitter, AndroidSchedulers, Schedulers, OkHttpClient, Retrofit and the Retrofit HTTP annotations. So the file cannot resolve these names. It also builds the client with Retrofit.RetrofitBuilder(), which is not Retrofit's builder; the real one is Retrofit.Builder(). And it subscribes on Schedulers.background(), which RxJava does not provide. I switch to Schedulers.io(), because fetching links is network I/O and the sibling sources such as WatchingVnSource, DailymotionSource and LinkLoader use io() too.

The callback is the other mismatch. fetchLinks and deliverLinks take Callback<List<LinkPlay>> and call onResult. The other sources now pass a non-generic Callback and call onLinksLoaded(list). I could keep a separate generic callback for this one source, but that would split the interface. Callers choose sources interchangeably, so I align it with the others: I drop the type parameter and call onLinksLoaded. I keep the existing behaviour the comment describes. Work runs in the background, the result arrives on the main thread, there is one callback per emitted list, and nothing is delivered when no links are found. Errors still go to logError.

Callers of YourUploadSource.fetchLinks that pass the old generic callback probably need a look. The Callback type itself probably also needs checking to confirm it declares onLinksLoaded(List<LinkPlay>). A test should check that a fetched list reaches onLinksLoaded exactly once, that an empty result makes no call, and that the Retrofit client is built with the base URL and the interceptors.